The reader and result variables in BamNgCghProcessor carry opaque names: rdr1, rdr2 and result1. A reader has to look at what each was opened from to tell the reference BAM from the sample BAM, and result1 sits right next to a separate result variable, which is easy to confuse. That makes the window-counting logic harder to review and riskier to edit, because swapping reference and sample would silently invert the log ratios. I want these names changed to say what each variable holds. Behaviour must stay exactly the same.

In this processor, the code that builds the priority queue opens a single SamReader on referenceFile, called rdr1, and uses it only to get the sequence dictionary. Each window task then opens two readers with file-based index caching. The one called rdr1 is opened on referenceFile and the one called rdr2 on sampleFile. The code queries both with queryOverlapping over the chromosome and fills a RegionCollection called result1 with one log2 ratio per window. At the end it assigns result1.build() to result, but only if progress has not turned editable, which signals cancellation.

Nothing is functionally wrong. The trouble is readability. The numeric suffixes hide which reader is the reference and which is the sample. That matters because the ratio is sampleCount over refCount, and the iterators are already named refItr and itr. Having result1 sit beside result invites mistakes, since one is the collection being built and the other is the finished series returned by the task.

I'll rename rdr1 to referenceReader in both places it appears, rdr2 to sampleReader, and result1 to points, since it collects per-window data points. I considered renaming itr to sampleItr for symmetry. I'll leave the iterators alone, because refItr already reads fine and I want to keep this change small. I also considered pulling the repeated SamReaderFactory builder chain into a helper. That is a structural change, not a naming one, so it doesn't belong here.

The renames are local. The first rdr1 lives in its own try-with-resources block, separate from the task's, so reusing the name referenceReader in both scopes does not clash. Neither new name shadows a field as far as I can tell, though I should check that the class has no field named points or referenceReader. The try-with-resources ordering stays as it is, so sampleReader still closes before referenceReader. The finally block that closes the iterators before their readers stays as it is too. The AppException messages about a corrupted .bai are untouched.

No test should change. Existing tests that run the processor on a reference/sample pair should give identical RegionList output. If there is no such test, one worth having would check that a sample identical to the reference gives ratios of 0 in every window. A second would check that a sample with about half the coverage gives ratios near -1.